The balance screen formats its amounts through a helper named `getD`, and the name says nothing about what it does. I want it, and its parameter, renamed so readers of the balance, today-income and total-income code can see that it formats money. The formatted output must stay exactly the same.

Today `getD(String d)` builds a `DecimalFormat` with the pattern "##########0.00" and formats `Double.valueOf(d)`. That gives at least one integer digit and exactly two decimals, as its doc comment says. The three `setText` calls for `tvBalance`, `tvTodayIncome` and `tvTotalIncome` go through it. The only problem is that neither `getD` nor `d` carries any meaning. I'm renaming the method to `formatAmount` and its parameter to `amount`, and I'm leaving the body and the existing doc comment alone so the behaviour can't move. Renaming is enough, so I don't want to move the formatter into a shared utility in the same step.

The method is public, so something outside this activity might call `getD`. I still need to search the project for other call sites and update them along with the three here. The same cleanup is renaming `after_time` in the reports activities, and both changes should stay behaviour-neutral. A small test should pin the examples from the doc comment: "12.5" gives "12.50" and "0.456" gives "0.46".